When binding the picture grid, the adapter looks up the "add" label view inside the item view every time a cell is bound. That lookup is repeated work in a scrolling list. It should use a reference the holder already has, as the image and clear button do, with no change in behavior.

Right now the bind method of SelectPictureAdapter branches on whether the string is empty. An empty string means the add cell. For real pictures it shows ivClear, hides the add label and loads the bitmap into itemPic. For the add cell it sets the icon_add image, hides ivClear and shows the label. The label is the one view fetched by calling holder.itemView.findViewById(R.id.tv_add) on every bind, while itemPic and ivClear are cached once in SlectPictureHelper's constructor. This is the inconsistency, and it costs a tree walk on each bind.

The fix is to give SlectPictureHelper a TextView field, tvAdd, set in its constructor with the other lookups, and have the adapter use it in both branches. That needs the TextView import in the helper. Visibility logic stays exactly as it is. Every item layout for this helper probably needs to contain tv_add, or the field would be null. A test should bind one empty and one non-empty string and check tv_add visibility (VISIBLE and GONE) along with ivClear.